In the shop's category filter tree, recycled row views keep the grey highlight of the selected category. A row scrolled into a view that once showed the selected leaf still looks selected. Only the chosen category should look grey, wherever its row appears. Other rows should be white.

The adapter highlights by identity. When a group row is bound to the selected category, it whitens the stored curSelectedView, stores this row's view and paints it grey. Other groups are not repainted, and leaf rows in the nested lists get no background handling at all. Because views are recycled, a view that showed the selected leaf and is handed to another leaf, such as 宝宝辅食, keeps its grey. The fix belongs in the adapter: every bind either takes the highlight or turns white. Leaves then follow the same identity rule as groups.

In this shop test I want to pin down the leaf case. After picking 母婴用品 › 奶粉辅食 › 婴儿奶粉 (0,0,0), I get the nested list from the outer adapter's child view. I check that the leaf's tv_level is transparency_grey2. Then I rebind child (0,1) into the same row, the leaf's parent, and assert the view is now white. I use the background helper from CategoryListActivityTest.